On the admin reports screen, a row can end up showing another report's content. When a row's view is recycled to show a different report and then bound back before the earlier network lookups return, the late answers overwrite it. In one case a movie report opens its details dialog with a series' information. Each row should always show and open the content of the report it is currently bound to.

In ReportAdapter's bind logic, a movie report calls ContentRepository.fetchMovie. A series report calls fetchSeries and, alongside it, fetchDetails, which writes into pending fields used later by the details button. Each callback writes straight into the captured holder, whatever that holder is bound to when the answer arrives. With recycling, the same holder can be bound to the series report and then back to the movie before anything returns. The series callbacks then land last and replace the movie's title and pending details. The cause is that the callbacks never check that the holder still belongs to the item they were started for.

I'll add an early return at the top of all three callbacks. It fires when currentList.getOrNull(holder.bindingAdapterPosition) is not the captured item. getOrNull covers NO_POSITION and a list that has shrunk. A per-holder request token would also work, but comparing against the current list needs no new state in the holder. The test binds the movie row's holder to the series position and back, runs pending work, clicks detailsButton, and asserts that the dialog title is the movie's "A Última Maré".